The home screen and its preview still use the old field and parameter names for the anime list model, the anime card composable and the details navigation routes. Those types are being renamed so the domain model reads like the API response (an id, a title, a cover URL, a TV show name) and the UI components share one clearer vocabulary. Until the home screen follows, it won't compile. Tapping a card must still open season details with the reference and season number, or movie details with the reference only.

Right now `HomeScreen` renders each entry of `animeList` through `AnimeItemCard`, passing it as `animeItem` with an `onPressButton` lambda. The lambda branches on `isSeason`. Season items navigate to `ScreenRoutes.DetailsSeasonScreen` with `referenceId` and `seasonNumber`, and everything else goes to `ScreenRoutes.DetailsMovieScreen` with `referenceId` alone. `HomePreview` builds six identical `AnimeEntity` values using `animeId`, `name`, `imagePortraitUrl` and `altName`.

The need comes from renames around this file. `AnimeEntity` now takes `id`, `title`, `coverUrl` and `tvShowName`, which match what the new `AnimeResponseMapper` reads from `AnimeResponse`. `AnimeItemCard` now takes `animeInfo` and `onAnimeClick`. The details routes probably take `id` instead of `referenceId`. Every call here uses named arguments, so each rename breaks compilation at these call sites. The same pass is happening in the series details screen, where `MovieDetailsRow`, `WatchButton` and the episode entities get the same treatment.

I could add deprecated aliases or secondary constructors so the old names keep working. That would leave two vocabularies for the same data, and the aim of the rename is to get rid of one. So I update the callers directly and keep named arguments, since they make the preview readable and would catch any future reordering.

Several things don't change. `animeClientReference`, `isSeason`, `seasonNumber` and `metadata` keep their names on `AnimeEntity`. The navigation logic also stays the same: the same branch on `isSeason`, the same value (`animeClientReference`) passed as the route id, and `seasonNumber` sent only for seasons. One thing needs a look. If `ScreenRoutes` are serializable type-safe destinations, renaming the property renames the argument key. Anything that reads the route, such as the details screens' `toRoute` calls or view models pulling from `SavedStateHandle` by key, has to read `id` now. A stale string key there would fail quietly at runtime, not at compile time, so I'll grep for `referenceId` across the project. The preview data stays six identical sample items. Its placeholder `MetadataEntity(listOf("", ""))` is odd but harmless, and it's out of scope here.

Beyond this file, any other construction of `AnimeEntity`, any other `AnimeItemCard` caller, and any other place that navigates to the details routes has to move to the new names. That probably includes search or favourites screens, test fixtures and other previews. The compiler will flag the named-argument cases. Positional uses of `AnimeEntity` would still compile after a pure rename, but they're worth checking in case a parameter order also changed.

For tests, the most useful pin is a mapper test. It should check that an `AnimeResponse` lands in `id`, `title`, `coverUrl` and `tvShowName`, with the mapper's defaults for nulls. It should also check that a genres string like "Action, Drama" splits into trimmed, non-empty entries. On the UI side, a navigation test should click a season item and assert that the destination is `DetailsSeasonScreen` carrying the client reference as `id` plus the season number. It should also click a non-season item and assert `DetailsMovieScreen` with just the `id`. That confirms the rename didn't change behaviour. Finally, the details screens should still get a non-empty id after navigation.